The activities expose their message handlers under numbered names like handler10, handler8 and handler13. From these names a reader cannot tell which page or handler class a background thread is posting to. Each handler field should be named for its page, so threads such as the reset-password one read clearly.

ResetPwdThread runs off the UI thread and reports back by posting 100021 with the server's msg on success. It posts 100022 with the msg on a non-1 result, and 100022 with no text when the response is null or any exception is thrown, so that ResetPwdHandler shows its own failure toast. It reaches the activity through resetPwdActivity.handler10, a field that holds a ResetPwdHandler. The number says nothing about which screen it belongs to. The same pattern repeats in Regist (handler8), the bind-phone pages (handler12, handler13), the find-password page (handler3) and the shared title activity (handler2).

I am renaming each field after its handler or page: handler10 becomes resetPwdHandler, and the others follow the same rule. This is a pure rename, so every message code, every payload and the null-text behaviour stay exactly as they are. Because the fields are package-private and used across classes, every thread, helper such as LoginManager's constructor argument, subclass such as FeedBack, and comment that names the old field has to be updated together. The compiler will catch any code reference I miss, though not a comment. Behaviour tests need no change.